The search spring header no longer compiles against the current statistics and list-cell frameworks. The tracker it uses to recognise the current fragment as a reportable scene has been renamed, and the way a root cell receives item operations has changed. The header needs to build again without any change in behaviour. Search events should still be reported only when the current fragment is a scene. Operation 99 on an audio cell should still count as a result click, and 98 should still be reported as handled.

Today the header resolves `sceneId` once, when it is built. It takes the current activity's fragment holder, casts the current fragment to `BaseFragment` and then to `BkTracker.Scene`, and passes it to `SceneExposureDurationTracker.createSceneId`. If the fragment is not a scene, the id is null and nothing is reported. The scene interface now lives on `ITracker`, so I swap the import, the cast and the doc comment to `ITracker.Scene`. That is a straight rename, and the null fallback stays as it is.

The second break is `rootCell.setOperationListener { … }`. The cell now exposes a `rootOperationDelegation` property. I assign the same lambda to it and keep the four-argument shape `_, _, operation, item`. I label the lambda `setOperationListener@` because the body probably uses `return@setOperationListener` for the 98 and 99 branches. Before, that label came implicitly from the call name; once it becomes a plain assignment the implicit label is gone, so an explicit label with the old name keeps those returns valid without touching the body. Rewriting every return to a new label would work too, but it widens the edit for no gain. I still need to confirm that the property's function type matches the old listener's parameters and return type. A test should check that an operation of 99 on a `PlayableAudioCell` still triggers the result-click report.